Several of our StandardGSYVideoPlayer subclasses check mCurrentState against bare numbers such as 0 and 7. These checks decide when the thumbnail stays visible and when the start button hands control to the action listener. Nobody can tell what those numbers mean without looking them up, and the comments repeat them. The checks should read as named player states, with behaviour unchanged.

In ResourceItemCoverVideo, three places test mCurrentState against literals. The init path forces mThumbImageViewLayout visible when the state is -1, 0 or 7. The start-button click path hands off to mActionListener.onActionStartButton() when the state is 0 or 7, and its comment talks about "states 0 and 7". showTryMark only shows mIvTryBtnHint in try mode when the state is -1 or 0. The base class already exposes named constants for these states. I'm replacing 0 with CURRENT_STATE_NORMAL and 7 with CURRENT_STATE_ERROR, and rewording the comment to match. That assumes those constants hold 0 and 7 in the GSY version we build against, and I want to confirm that before trusting this as a pure rename. I'm leaving -1 as it is, because I'm not sure which named constant, if any, matches it, and guessing would be worse than the literal.

The same thumbnail-visibility check is copied across many sibling players, including ResourceTryVideo, StoryPlayerVideo and RecognitionMediaPlayer. I'll apply the same substitution to all of them so no copy keeps the magic numbers, and update RecognitionMediaPlayer's comment as well. Defining local constants or a shared helper would also work, but using the library's own names is the smallest clear change. Behaviour should be identical, so a test would set each state and check three things: the thumbnail is visible for -1, normal and error; the listener is called only for normal and error; and the try hint appears only for -1 and normal.